Several Compose screens keep the shared full-size modifier from `androidx.compose.foundation.layout.f_2.c` in locals typed as the concrete `FillElement` class and import that class. This ties our screens to a layout implementation detail. The screens only use the value as a plain modifier, so they should depend on the public `Modifier` type. Layout and behaviour must stay exactly as they are.

Right now `FoodiesFilterContentScreenKt` declares two locals as `FillElement`, `fillMaxSize` in the row-based composable and `fillElement` in the function that starts restart group -538780765. Both are read from `androidx.compose.foundation.layout.f_2.c`, and `FillElement` is imported at the top of the file. The only need is that each local be a `Modifier` the layout calls accept. Naming the concrete element class makes the file depend on an internal type of the layout package for no benefit. The fix is to widen the declared type to `androidx.compose.ui.Modifier` and import that type in place of `FillElement`. The value on the right side stays the same, so the modifier chain and the rendering stay the same.

Several other screens follow the same pattern: Gallery, HomeScreenKt, FilterSheetKt, TimetablesMainScreenKt, TimetableScreenKt and PassengerScreenKt. They get the same edit so no file still imports `FillElement` just for a local type. Some of those files also change the `N1.a_2` extras locals to `CreationExtras`. In this file `Modifier.Companion` is still spelled out in full, so the new import causes no name clash. I still need to check that nothing here calls a `FillElement`-specific member on these locals. A compile plus a quick visual check of the filter screen should confirm it still fills its space the same way.